The model classes, Zone among them, mark their JSON field names with an annotation referenced as com.google.a.a.c with an argument named a. That name is unclear: readers can't tell what it is, and it is not the usual Gson form. Zone's server keys (Id, Name, PolygonString, etc.) should be declared with Gson's standard field-name annotation, so the mapping is plain to read and builds against normal Gson.

Right now every serialized field in Zone carries a fully qualified @com.google.a.a.c(a = "...") with the JSON key as its argument: Id, Name, PolygonString, Latitude, Longitude, RadiusMeters, Notes, ZoneCode, Country, State and City. zoneType has no annotation, and RADIUS_OPTIONS is a static list. I replace each annotation with Gson's @SerializedName and the same key string, and add the import for com.google.gson.annotations.SerializedName. I keep every key exactly as it is, including case, because the server payload depends on those names. zoneType stays unannotated and the static list stays untouched, so what gets mapped does not change. I import the annotation once rather than writing the fully qualified name on every field, which is easier to read.

The same swap has to happen in Segment, UserRole, AuthResponse, Permission, UserAccess, DeleteMappingRequest and Asset, which all use the same unclear annotation. Asset also implements an unclearly named clustering interface, b_2, with a method a(). I move it to ClusterItem and getPosition() so it keeps building with the renamed types. Any callers of the old a() probably need a look too. A test should deserialize a Zone from JSON that uses the capitalized keys and check that each field is filled in, then serialize it back and confirm the same key names come out.